The equalizer presets code still calls its null checks through an unclear helper, b0.k.b.g.e, and the same name shows up across the media and audio code. Nobody reading it can tell that these calls are Kotlin's standard parameter null checks. The wanted outcome is for this file to call the standard Kotlin runtime intrinsics by their real names, the same way the neighbouring utility and coroutine classes are being moved over. Behaviour must not change. The point is that the code becomes readable and consistent.

In EqualizerPresets, the b0.k.b.g.e call has two arguments: a value and a label such as "settings", "<set-?>" or "$this$toFloatArray". This is how Kotlin's non-null parameter check is shaped. It guards the boxed array in EqualizerSettings.toFloatArray, the settings argument and its name field in copy, and the name passed in when a preset is built. The other classes are moving g.e to Intrinsics.checkNotNullParameter, g.d to checkNotNullExpressionValue, and g.c to checkNotNull. This file only uses the e form, so the matching replacement is Intrinsics.checkNotNullParameter.

I keep the explicit calls with their original label strings and don't drop them or write my own null checks. If a null value arrives, the thrown message keeps naming the same parameter, and the file stays in line with the others. The only other edit here is adding the kotlin.jvm.internal.Intrinsics import. The R import and the logic stay as they are: the copy field by field, filling the float array in toFloatArray, and setting virtualized.

One edge case: the "<set-?>" label is the one a property setter uses. It means a null name in copy or in preset creation fails with that label, not "name". I keep it so the message stays the same. References to b0.k.b.g probably remain in files I haven't converted yet, and they still need a look. A test should build a preset, copy it, and assert that every band gain, nameRes, name and virtualized match. It should check that toFloatArray returns the nine gains in order, and that passing null to copy still throws.